Calling setSkin with another player's name still gives the player their own skin, because the name is ignored. After setName, later calls on the same CustomPlayer stop finding the player under the new name. Both should work, so a renamed player can wear another player's skin.

Right now setSkin builds the Skin from this.uuid, so its name argument does nothing: a player can only be given their own skin again. I'll resolve the argument with UUIDFetcher.getUUID and build the Skin from that UUID. If the lookup finds nothing, I return early, the same quiet no-op the method already gives when getSkinName() is null. The Javadoc needs to say that it now copies the named player's skin. The second bug is in setName. It writes the new name into the profile but never updates this.name. Once the profile has the new name, Bukkit.getPlayer(this.name), both the lookup a few lines later and those in other methods, probably no longer finds the player. So I'll set this.name as soon as the profile has the new name.

The test for setSkin should have one player take another's skin. It should check that the old textures property is replaced by a single entry holding the source player's value and signature, and that every viewer gets the destroy packet and then the spawn packet for the target entity. It should also cover a call that sends no packets at all. The test for setName should rename to a name other than the later skin source, "Sasha", and Example should do the same.